The user activity item in the feed no longer builds: it reaches the activity card through a class that does not hold that composable, so the list cannot show activities. The item should draw the card again, passing the same activity, click handler and padded modifier.

Right now UserActivityItem imports app.ui.useractivity.UserActivityCard and calls UserActivityCard.UserActivityCard statically. The card composable is actually declared in UserActivityCardKt, so that reference does not resolve. I will switch the import and the call to UserActivityCardKt.UserActivityCard. I will also cast paddedModifier to androidx.compose.ui.Modifier, because that is the card's modifier parameter and the local's declared type probably does not match it directly. I could add a class named UserActivityCard that forwards to the real one, but that only adds a layer. Calling the real holder keeps the call site honest.

The arguments stay as they are: the activity, onActivityClick, the remembered value cast to p_2, and the composer. The changed flags stay (intValue & 14) | 8, with defaults at 0, so only the activity's slot bits are forwarded, as the existing comment says.

The card itself now reads userTime, activityType, sessionIconUrl and formattedLikesCount from UiUserActivity, so I still need to check that model and any other callers against those names. A check should confirm that the item compiles and renders a card for both a tracking and a coaching activity. It should also confirm that the padding is applied and that a click reaches onActivityClick.